The binding class for the add-Istanbul-card screen does not line up with the AndroidX data binding library it extends. It overrides and calls members under names that do not match what ViewDataBinding declares. It also uses a binding component type and an included-layouts type the library does not offer. Several sibling binding classes have the same problem. The class should use the library's real API throughout, including its constructor, change handling, rebinding and property-change notification, so that it compiles against AndroidX and the framework actually calls into it. Behaviour must not change: the same dirty bits, slot count and QR visibility rule.

The class extends AddIstanbulCardBindingBase and does the usual generated-binding work, but most of its names are unclear. The included-layouts constant is typed as ViewDataBinding.read, and the constructor maps views through a static read(...) with a component type called BindingComponent. The overrides are named IconCompatParcelizer (two overloads), read() and ComponentActivity(). Every rebind request goes through createFullyDrawnExecutor(). The view model setter reads a field called RemoteActionCompatParcelizer under the lock, then calls notifyCallbacks on it outside the lock with property id 43. None of this matches the library, so the overrides are probably not overriding anything the framework calls.

The cause is simply that the names do not fit what each member does. I can tell from the bodies which is which. The overload that takes a local field id and returns whether it handled the change is onFieldChange. The body that reads the dirty flags and applies the QR visibility is executeBindings. The one that resets the flags to 4L and asks for a rebind is invalidateAll. The one that reports whether the flags are non-zero is hasPendingBindings. createFullyDrawnExecutor is requestRebind, the static mapper is mapBindings, the component is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts.

For the setter I could keep the hand-rolled lock-then-notify over the callback list under its proper field name. I prefer notifyPropertyChanged(43), because the library's observable base probably does the same snapshot-then-notify itself, and that removes a field reference I would otherwise have to name. The inherited requestRebind already schedules the pass, so the setter keeps calling super.requestRebind() after marking bit 2. That bit is what makes the next pass fetch the LiveData from the new view model.

Several things must not move. The mapping size stays 10, so every index cast in the private constructor, 0 through 9, stays in range. The full-rebind value stays 4L in both the constructor and invalidateAll. onFieldChange still returns false for any local field other than 0, the QR LiveData. The comment in the setter and the property id 43 stay as they are. The only import I need to add is androidx.databinding.DataBindingComponent. Whatever declared BindingComponent is then unused here and probably elsewhere, but I still need to check that before deleting it.

The same renaming is needed in the sibling bindings: CardPasswordBindingImpl, TitleValueBindingImpl, TwoLineTextBindingImpl and others. In them the text setters probably become TextViewBindingAdapter.setText calls, hence that import. Their executeBindings bodies and the base classes' abstract declarations, if any declare the odd names, need checking so that nothing is left overriding a method that no longer exists. In TitleValueBindingImpl a comment about taking the callback list under the lock will describe code that is gone, so I should reword it.

A test should check behaviour against the real library. After inflation, hasPendingBindings is true. After executePendingBindings it is false. Setting a view model registers a property callback that receives id 43 and makes hasPendingBindings true again. Toggling isCardQrActive through the LiveData reaches onFieldChange with local field 0 and flips the QR view's visibility. invalidateAll leaves bindings pending. Above all, the module has to compile, with each of these methods carrying an override annotation that resolves against ViewDataBinding.